MyDBStat's per-interval deltas for cumulative MySQL status counters, both long and float, are wrong whenever the previous sample happens to be zero. A counter going from 0 to some value reports no change instead of the real increase. Only a genuinely absent previous sample, such as the very first one, should give a delta of 0.

Right now the delta code reads the baseline with prevStatValue.getLong(statHash) or getFloat(statHash). It treats a value of 0 as "no baseline" and sets the delta to 0. That mixes up two cases. The map probably returns 0 for a missing key, but a real stored 0 is common: counters such as errors or aborted connections often start at 0. The unparsable-value path also deliberately stores 0 as the baseline. In each of these cases the next real increase is swallowed, so something like 0 → 5 shows as 0.

The fix is to ask whether the key exists with prevStatValue.containsKey(statHash) rather than whether the value is 0. If there is a baseline, the delta is the current value minus prev, even when prev is 0. I keep the existing 0-for-first-sample behaviour. The long path also has branches before this one, and I leave those as they are. I'm updating the comments in both places, including the one claiming a stored 0 makes the next delta 0, which is no longer true.

Tests should pin down three things: the first sample gives 0; 0 → 5 gives 5; and 100 → 130 gives 30, with the same results for floats.